The family tree has a test for the add-parent action over the real database: adding a father makes and links a new animal, and adding a descendant as a parent is refused. Nothing tests how the tree screen itself is built. The tree should show an animal's locally linked parents and, where no local parent is linked, fall back to the parent recorded on the animal's consolidated record. Adding a parent from the tree should also show up in the displayed tree. Without this coverage, a break in either path could go unnoticed.

The test class already opens a temporary Room database. It builds a DeletedEntryRepository and probably the other repositories and the save use case it needs. Its existing test drives AnimalSaveUseCase directly. It checks that a new father is created and linked, and that naming a descendant as mother fails and leaves motherId null. None of this touches AnimalTreeViewModel, which assembles the tree. That assembly is where local and consolidated data meet, so I want a test at that level using the same real database.

The scenario needs one local parent and one consolidated parent on the same root. I insert a local "cow" and a local "calf" whose motherId is "cow" and whose consolidatedAnimalId is "c-calf". In the consolidated table I insert "c-calf" with fatherId "c-bull", plus "c-bull" itself. ConsolidatedAnimal has several required fields: code, association, validator, species, origin and validation status. A small consolidated(id, gender, fatherId) helper keeps the setup readable. It uses fixed values such as AnimalValidator.ARRA, ConsolidationOrigin.ASSOCIATION and ValidationStatus.Valid, because those fields don't matter here.

The view model needs a NavigationEventQueue, a NetworkCallRunner and the DAOs, along with the vacas repository, the session and the use case that the class probably already has. I could fake the runner, but building the real one exercises the actual launch path. That takes an ExclusiveBusyGuard on a scope I own, an AppUiMessageComponent around a MessageSinkImpl, and the navigator. The scope uses SupervisorJob with Dispatchers.Default, and I cancel it at the end so no coroutines outlive the test. Everything runs inside runBlocking, as the existing test does.

For the assertions, I wait on viewModel.state until loadState is UiRequest.Success, with a withTimeout so a hang fails instead of blocking. The root label should be "calf". The mother should be a LocalSource labelled "cow". The father should be a ConsolidatedSource labelled "c-bull". The local parent wins where it exists, and the consolidated father fills the gap. Checking the source class and not only the label pins down which branch produced each node.

Next comes the add-parent flow through the UI state. I call tree.onAddParent("cow", Gender.MALE), then wait for a state whose treeParentState.dialogState.visible is true. I set the code to "ES77" with valueUpdater and confirm. Then I wait for a state where root.mother.father is non-null. I cast that node to LocalSource and check that its vaca code is "ES77". This proves the grandfather was saved and that the tree reloads or updates to show it. Every wait goes through `first` with a predicate, so the test doesn't depend on how many intermediate states are emitted. A 10_000 ms timeout keeps a regression from hanging the run.

Beyond the new test's imports, the class doc needs to change. It currently describes only the add-parent action, and it should now also describe the tree showing local and consolidated parents. The existing test keeps its own db.close(). The new test closes the database after cancelling the scope. Each test has its own instance of the class and so its own temporary database, so the inserts don't collide with the other test. Whether animal(...) accepts a motherId argument and returns something with a consolidatedAnimalId field to copy still needs a look. So does whether AnimalSource exposes label, and whether LocalSource exposes vaca.